Several error-handling branches in the playlist manager service end their setStatus calls with a doubled semicolon. It compiles and runs correctly, but it is sloppy, draws linter and IDE warnings, and makes readers stop and wonder whether something was dropped. Tidy these spots so each status call ends cleanly, with no change in behaviour.

The service's catch and else branches set an error status through setStatus, using ERROR_LOADING, ERROR_SAVING or ERROR_EXPANDING. Four of these calls end in ";;". Java reads the second semicolon as an empty statement, so nothing different happens at runtime. The status is still set, and where the code goes on to call broadcastError, it still does so right after. This is a cleanup that removes analyzer noise and the hint that a statement was lost.

I only delete the extra semicolon and leave the surrounding logic alone. That includes the printStackTrace calls and the arguments passed to broadcastError, which I am not changing as part of this. I should scan the rest of the file, and probably similar service classes, for the same typo while I am in here. No test can tell the before and after apart, so compiling and a quick check that the same status values appear on failure paths is enough.